The ad helper and its listener classes log analytics through a class whose name has nothing to do with analytics. They also lean on unrelated helpers for trivial jobs, such as a media library utility that fills the banner config map and a separate window helper that sets the display cutout mode. Different listeners import differently named logger, error-logger and source-resolver classes, and the native failure callback has a vague name. I want one consistently named event logger and a clearly named native-ad failure callback used across all ad code, with the same event names and banner config.

Today the ad helper sends its analytics through `ViewFinder`, using `logEventWithBundle`, `logEvent` and `logNetworkEvent`. The interstitial, splash and banner listeners call the same kind of thing as `ViewFinder.A0`, and the native callback uses an `AnalyticsLogger`. The error logger and source resolver come from packages named `f`, `t`, `tracking` and `util`, depending on the file. Reading any of these classes means first working out what each import really is. The helper also calls `androidx.media3.exoplayer.upstream.d_2.r` just to put two entries into the banner's local-extra map. That ties ad code to an unrelated library class whose name tells nothing. Whatever the origin of these names, the ad code is hard to follow and change as it stands.

My plan is to point every ad file at one set of names: `analytics.EventLogger`, `logging.AdErrorLogger` and `resolver.SourceResolver`. I also rename the bundle method to `logEventParams` so it reads as "event plus parameters". I prefer this to keeping `ViewFinder` and adding aliases, because aliases would leave two names for one thing. The Admob rule stays untouched: network firm id 2 skips `ad_impression`, while `network_ad_impression` is always logged, with an empty format and null info when there is no ad info. Every event string stays exactly as it is now, including "banner_request", "native_request", "app_open_request" and "interstitial_request", so dashboards keep working.

For the banner config I write the `put` calls inline. As I read the argument order of the current helper, it stores `screenWidth` under "key_width" and `bannerHeight` under "key_height". The last call stores 0 under "adaptive_orientation" and `screenWidth` under "adaptive_width". I have to be careful to keep each value on the right key and to leave the `sizeIndex` branching alone. The heights are width divided by 3.2 for size index 1 and by 1.2 for size index 2. Size index 3 is adaptive with "adaptive_type" 1. Any other size index uses width divided by 6.4. That branching must be unchanged. The dialog cutout setting goes the same way: I set `layoutInDisplayCutoutMode` to SHORT_EDGES directly inside the existing SDK 28 check. That is probably what `WindowHelper.applyCutoutMode` did, but I should confirm it before dropping it.

The native-ad callback's `onAdError` becomes `onAdFailedToLoad`. In the helper it fires at three points. The first is early when the activity is null, ads are disabled, the `com.bumptech.glide.d_2.M` check fails, or the view group is null. The second is when the source chain is exhausted and `nativeSource` is reset to 1. The third is when building the request throws. The native load callback has matching paths, and `AdLoadListenerWrapper`'s `onAdError` must be renamed too. The listener-list path still calls `adRefreshCallback.b()`, and I leave it for now.

Beyond the files touched here, the callback interface itself and every implementer need the new method name. `EventLogger` has to expose `logEvent`, `logEventParams` and `logNetworkEvent` with the current signatures. The splash listener's retry now calls `AdHelper.loadSplash`, so I need to check that name resolves on the helper. I am also adding an import of the app's `R` class, and I should confirm it is actually used or drop it. The listener files still call `AdErrorLogger.k` and `SourceResolver.p`, so those imports need a look to make sure they resolve.

A test should check two things. First, each request and impression path logs the same event names with the same bundle as before, including the network-id-2 exclusion. Second, the banner local-extra map holds the expected width, height, adaptive type, orientation and adaptive width for each size index. It should also check that `onAdFailedToLoad` is called exactly once on the early-exit, exhausted-chain and exception paths, and that `nativeSource` is back to 1 after the chain is exhausted.